On a room's user card, tapping 送礼加好友 only closes the card, so a listener cannot offer the make-friend gift from there. Tapping it should fetch the make-friend gift and open the gift send dialog aimed at the tapped user. Sending that gift is what makes the two users friends. If the fetch fails, the user should see the error message instead of a silent close. The gift should also be reported under the right room scene, so the send is attributed correctly.

In UserCardDialog, the card's 送礼加好友 action arrives through onMicAction(userInfo, isSeatMode), and the body only calls dismiss(). The button is wired up but does nothing useful. That explains why a listener on the card never gets the make-friend gift offered. The class doc also needs a line saying what 送礼加好友 does.

I'll make onMicAction asynchronous. It shows the dialog's loading state and asks RoomApi.getCurrentRoom for the gift, with a ResultCallback2<GiftItem>. The method name reads oddly for a gift fetch, which is unclear, but it is the call that yields the make-friend GiftItem. On success I hide loading and call onPanelAction(isSeatMode) so the card's usual panel handling runs. Then I build a SendGiftDialog with the entry source from LiveRoomManager and a scene of "12003" when the room's sub live type is 2, otherwise "12000". I bind it to the user's accid, head image and the gift, and show it. On error I toast the message and hide loading.

I'm reusing the existing SendGiftDialog and bind path rather than routing through the general gift panel that onPanelAction may open. The make-friend offer is one fixed gift aimed at one user. Edge cases: if LiveRoomManager has no room for roomId, the scene falls back to "12000" rather than failing. The parameters become final so the callback can capture them.

A test should cover the full flow. A logged-in listener of the other sex, with some balance, opens a seated user's card and taps 送礼加好友. That should make a SendGiftDialog the latest dialog. Pressing its send button should close that dialog and leave the target in the listener's friends on the server.